The sign-in screen and the social-connect screen each carry their own copy of the same web view client. Each copy shows a progress bar while a page loads, hides it when the page finishes, and hands every address the page reaches to the screen's URL parser so the screen can finish once the expected redirect arrives. Because the two copies are identical, any fix to redirect handling or progress display has to be made twice, and they can drift apart. Both screens should share one implementation and keep their current behaviour.

Today ConnectSocialActivity has a private ConnectWebViewClient and LoginActivity has a private VkWebViewClient. Apart from their names, the two are the same. shouldOverrideUrlLoading returns the result of parseUrl(url). onPageStarted makes progress visible and calls parseUrl(url), ignoring the result. onPageFinished sets progress to GONE. The only thing that differs between the screens is what parseUrl does with the address, so that is the part that should vary.

I'll move the shared behaviour into an abstract RedirectWebViewClient in ru.renmevia.ui.support. It takes the progress view in its constructor and exposes one abstract hook, onAddress(url), which returns true when the screen takes the address. Each activity then passes an anonymous subclass to setWebViewClient, and that subclass just forwards to its own parseUrl. I'm keeping parseUrl in the activities because it does screen-specific work, such as setResult and finish. I'm not choosing an interface plus a listener object, because a single overridden method keeps each call site short.

The behaviour must not change. onAddress must still fire from both shouldOverrideUrlLoading and onPageStarted, and the onPageStarted call must still ignore the return value. Otherwise the screens could stop catching redirects that only show up when a page starts loading. Since parseUrl can run twice for the same address, that was already possible before and stays as it is. Both activities lose their now-unused Bitmap, View and WebViewClient imports. A test should confirm three things: progress becomes visible on page start and hidden on page finish; a matching redirect address finishes each screen with the same result as before; and a non-matching address still loads in the web view.